The charm (talisman) search result table in the gear scroll pane is called `altView`, and the method that displays it is `showAltView`. Neither name says what the table holds. The field and method should be named after the charm search results so that the publisher, the pane and the tests read clearly.

Right now `GearScrollPane` holds two views: `table` for gear and a `ResultTable` field named `altView`, which the comment describes as the deck talisman search result table. `CharmResultPublisher.run` pushes results into `altView`. When the search is done and there are rows, it selects row 0; it then calls `showAltView()` to swap the viewport whether or not the search is done. The generic "alt" name hides the fact that this is the charm result table, so I want to rename the field to `charmTable`, the method to `showCharmTable`, and the local model to `charmModel`.

This is a pure rename with no behaviour change. The setLoadouts, select-first-row and save flow in the publisher stays as it is. I need to update every reference: the publisher, `GearScrollPane`, and the `CharmSearchTest` cases that read `filterPane.altView`. Other code that touches the old names probably needs a search too. The existing tests, for example the one asserting that the viewport's view is the same object as the result table, should keep passing unchanged apart from the name.